The sound fields on the Chinese alphabet screen are named letterSound1 through letterSound7, and that naming hides what each one holds. The first five hold the five tone samples, the sixth holds the "mama" demonstration, and the seventh holds the single syllable sample shown on the detail view. Anyone reading the click listener has to cross-check the activity's loading code to learn which sound a button plays. Please give these fields names that match their content, and keep the behaviour the same for every button.

Today the activity holds seven public int sample ids, letterSound1 to letterSound7, with 0 meaning not loaded. In the tone branch of onCreate, letterSound1 to letterSound5 are loaded from zh_tone1 to zh_tone5, and letterSound6 is loaded from zh_mama. The other branch loads letterSound7 from whatever raw resource the SOUND extra names. AlphabetZhClickListener switches on its action number. Case 0 goes back. Cases 1 to 6 play letterSound1 to letterSound6. The default case plays letterSound7. The code works, but "letter" is wrong for this screen, and the numbered sixth and seventh fields hide the fact that they are different kinds of sample.

I am going to rename the fields in place to toneSound1 through toneSound5, mamaSound and syllableSound. I am not restructuring them into an array indexed by action. An array would fit the tone loop in onCreate, but it would blur the same distinction I am trying to make clear, and it would also change the guards and the default branch. A plain rename keeps the switch exactly as it is, along with every "!= 0" guard and every play call's arguments. The only things that change are names. I also need to update the class comment and the comment on the default branch so they use the new names.

The action mapping does not move. The tone branch wires views zh_tone1 through zh_mama to actions i + 1, which gives 1 to 6. zh_play still gets 7, and 7 falls through to default and so plays syllableSound. The guards still mean that clicking before a sample has loaded, or on the view where a field was never assigned, does nothing. Because the fields are public, any other reader of letterSoundN would break at compile time. It is probably only this listener, but I'll grep for the old names before finishing.

A test should pin down the mapping. Actions 1 to 5 play the five tone ids in order, action 6 plays the mama id, and any action above 6 plays the syllable id. For each of these, a zero id results in no play call.